The red-highlighting code for required funds in the margin menu fragment calls setSpan with the bare flag value 34 and a variable named indexOf. Both make the snippet hard to read. It should read clearly, with highlighting behaviour unchanged.

In this loop each line is appended to both `text` and `spannableStringBuilder`. The code then finds "资金" plus `requiredFunds` in `text`, starting at `searchFrom`. It moves `searchFrom` past the match and colours the amount red, starting two characters after the label. The local variable is named `indexOf`, which matches the method name, and the span flag is passed as the literal 34. The value 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE (0x22), so naming it changes nothing at runtime. Choosing a different flag would alter how later appended text inherits the colour, and that is not what I want here.

I rename the variable to `fundsIndex`, use the named constant, and import android.text.Spanned. The offsets, the search logic and the -1 case when no match is found all stay as they are. That means this work does not touch the existing risk of a bad start index when the lookup fails. A quick check should still show the amount in red, covering only `requiredFunds.length()` characters after the label.